Configuration lookups go through several entry points today: SettingsStore (reached as both INSTANCE and instance), FeatureConfig, Webbase.config, and MainConfig.INSTANCE. Scattered access like this is hard to follow and maintain. All config reads, including the history repository's HISTORY_STORE_REQUEST_OPTIONS check, should go through one accessor, with keys and defaults unchanged.

In this history repository, the HISTORY_STORE_REQUEST_OPTIONS flag is read through SettingsStore.INSTANCE in two places. One is the migration path, where the mask starts at 0x38cf | 0x100. The other is the normal key path, where the mask starts at 0x38cf. In both, if the flag is false, 512 is ORed into the mask. Other classes read the same kind of configuration through SettingsStore.instance, FeatureConfig.instance, Webbase.config or MainConfig.INSTANCE, and I want every caller to use de.talnolor.app.MainConfig.instance. I am choosing one canonical accessor over keeping SettingsStore as a facade, because a facade would leave two names meaning the same thing.

Here the work is to swap the import and the two calls. The key string and the default of true must stay the same. If they drifted, the history keys would change, which the existing comment says triggers a migration on the next reload. Other files need the same swap. A few methods are renamed as well, such as getMaxVias becoming getViaCount and hasPushMode becoming hasPushFeature. Those renames still need a check that they keep the same semantics. A test should pin that the computed history key is unchanged by the swap, with the option on and off.